The shared block-reading component on the viewer host goes by a different name in every class that uses it. BookView calls it dataSource, ReaderEngine calls it source, and PageViewer calls it sleepController. That makes the code hard to follow and easy to misread. It should carry one consistent, descriptive name everywhere it is held or accessed, and the behaviour should stay exactly the same.

BookView declares a public field dataSource of type BlockReader. ReaderView fills it with a PageDownloader and passes the same object, cast to PageDownloader, into PageLoader. Other classes copy it into local fields under unrelated names: source in ReaderEngine and sleepController in PageViewer. The last name is actively misleading, because the object does block reads, busy checks and closes, not sleep control. In this file, CpConnection calls host.dataSource.close() after each request path: the failure catch, after parsing the reply for vuCode and keyCode, and the null and exception paths of the other two requests. It also calls host.dataSource.size() to bound its parse loop.

I'll rename the BookView field to blockReader, matching its type, and update every access to the new name. That includes this file, LoadController, ViewerGestureHandler, ReaderView, and the cleanup and read code in BookView. I'll also rename the copies in ReaderEngine and PageViewer to blockReader, so a reader sees one name throughout. I'm not adding a getter, since every caller already uses the public field directly. This is a pure rename, so no logic or call order changes, and the close-on-every-path behaviour in CpConnection stays the same. Other files may still reference dataSource, so a full build has to confirm that none are left. There is nothing new to test beyond the existing behaviour still compiling and passing.